Every headless desktop test repeats its own setup to aim the game at a server that will not answer. Some find a free port, and others hard-code "localhost:1". The tests should share one consistent way of getting a closed server address. Then no test has to remember this step, and no test can skip it or get it wrong.

Today most tests that start HeadlessGame first open a ServerSocket on port 0, read its local port, close it, and set the "calnenix.host" system property to that address. OnlineGameSettingsTest, MapEditorTest, TurnPlayTest, ConfigureUnicoinSkuDialogSceneTest, the LoginChoice helper and DesktopStartTest all do this. OfflineGamesTest and TextEditorTest instead set "localhost:1". The copies are drifting apart, and a new test that forgets the step would probably reach whatever host is configured by default. The step belongs in one shared place. The harness behind HeadlessGame.start, or the test configuration, still needs a look to decide which.

With the property handled centrally, I drop the per-test blocks and the now-unused ServerSocket imports. I keep DesktopStartTest's comment but reword it so it says the harness points the game at a closed port. I still need to check that the harness sets the property before the first launch's guest login runs. A test should pin down that startup still ends at SelectLoginMethodScene within 60000 ms with no server answering.